When an event's dialog is open and the screen is recreated, for example on rotation, the dialog does not come back correctly with its event. It should reappear showing the same event, such as its name, so the user does not lose what they were looking at.

Today EventDialogFragment keeps its event only in the field mEvent, which the private constructor sets, and there is no public no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through such a constructor. So the dialog either cannot be rebuilt or comes back with a null event. I want the event to survive in the fragment's arguments, because the framework saves and restores those. The private constructor can put the event into a Bundle under EVENT. onCreate can then read mEvent back with getParcelable, so the first show and a recreation follow the same path.

I still add the empty public constructor the framework needs. This probably relies on Event being Parcelable, and EVENT already being a key in this class. Both still need a check. For the test, FeedTest needs a way to hand back the ActivityController so the test can call recreate. The test should open "Spring Cup", recreate the screen, find the EventDialogFragment again, and check that tvEventName still reads "Spring Cup".